The details screen does not offer a way to continue where the viewer left off. Opening a movie or show that was partly watched gives no play button carrying the saved position. The source list always plays the season and episode the screen was opened with, not the episode the viewer was last on. Coming back from the player leaves whatever was there before, even though a newer position has just been saved. The screen should show a play button labelled with the saved resume point, such as "Continuar de 2:05" for a movie or "Continuar T1E2 em 0:08" for an episode. That button should play from that point. The label should refresh on return from the player.

Today DetailsRoute starts the details load once, in a LaunchedEffect, using initialSeason and initialEpisode. It wires a BackHandler and then renders the item, the release notice, DetailsActions, a message and DetailsSourcesList. The source list gets the route's initialSeason and initialEpisode directly. Nothing on the screen reads the progress the player saves. The UI state already has resumeSeason, resumeEpisode, resumeLabel and resumePositionMs, but only the season actions fill them. So a title the viewer stopped halfway through looks the same as one never started.

On the view model side, the details load now also reads the saved resume point through resolveEpisodeResume and fills those resume fields. loadSources records which episode its streams belong to in sourceSeason and sourceEpisode. On this screen I add a play button as a Text tagged "details_play". Its text comes from state.playLabel(type), and its click goes through state.playRoute(type, mediaId) and then onPlay when a route exists. I place it above DetailsActions. I also pass state.sourceSeason and state.sourceEpisode to DetailsSourcesList instead of the route arguments. That way the list opens the episode whose streams it actually holds, which can differ from the one the screen was entered with. Reusing the route arguments would go wrong as soon as the resume point names another episode.

The saved point changes while the viewer is in the player, so the screen has to read it again on return. A LaunchedEffect keyed on the route arguments won't run again, because they don't change. I use a DisposableEffect on LocalLifecycleOwner that registers a LifecycleEventObserver. On ON_RESUME it calls viewModel.refreshResumePoint(initialSeason, initialEpisode). It skips the first resume with an entered flag, because the initial load already covers entry. The effect is keyed on the lifecycle owner and the view model, and it removes the observer in onDispose so it doesn't leak or fire twice. A refresh result that arrives late could land after a newer load has started. The StateMatchCheck snapshot, with movieLoadState and tvLoadState generations, is there so such a result can drop itself.

Tests should pin several behaviours. The "details_play" label shows the movie wording with a position, and the episode wording "Continuar T…E… em …" or "Começar T…E…" for a show. Clicking it passes onPlay the route built from the resume point, and passes nothing when playRoute is null. A second ON_RESUME triggers refreshResumePoint, and the first one does not. DetailsSourcesList receives the source season and episode rather than the route's initial ones.